When a user pulls down to refresh the list and the content is short enough that the last item is visible, the list also fires a load-more request as soon as scrolling stops. Refresh and load-more then run together and the results can clash. While a refresh is in progress, load-more should not start; once the refresh completes, load-more should work as before.

The view already guards load-more with isLoadingMore and isNoMore. The refresh path does not track any state: on ACTION_UP after a long enough pull from the top, it sets the header text to "正在刷新..." and calls onRefresh, then falls through to super.onTouchEvent. When the list settles, onScrollStateChanged sees SCROLL_STATE_IDLE. If findLastVisibleItemPosition is at or past the last item, which is easy on a short list, it sets isLoadingMore and starts a load in parallel with the refresh. I plan to add a refreshing flag next to the existing ones. It is set where onRefresh is triggered, cleared in refreshComplete, and checked in the idle-scroll condition. That follows the pattern the class already uses for isLoadingMore, so a flag is more consistent than comparing header text.

One edge case is a caller that never calls refreshComplete: load-more would then stay blocked. That is the contract of the listener, but the callers in the rest of the project probably need a look to confirm they call it. I am not adding the reverse guard, blocking refresh while a load-more is running. A test should pull to refresh on a short list and check that onLoadMore is not called until refreshComplete has been called.